Choosing a lesson that is already in the download list (queued, partly loaded or failed) throws away its saved segments and rows and starts over. Download state and resume counts are also off by one. Existing progress should survive re-selection, "finished" should mean every row is loaded, and tests should cover this.

Today the download task deletes the knowledge folder before writing a new playlist, and the insert loop in IxleriaDownloadM3u8LibService adds rows for every chosen lesson. So picking a lesson again wipes what was already fetched. queryKnowledgeDownLoadState counts only rows with isdownload = 1 and adds one, which fakes the key row. Resume subtracts 1 from the segment count, even though that count already includes both the key row and the current segment. My plan is to skip lessons whose state is not -1, keep the folder, count rows where isdownload != 0 without the +1, and subtract 2 on resume.

To pin this down I'm writing an offline download test that re-selects lessons and checks the saved rows and the resume point. The service is a singleton tied to a context and a database helper. The base test class keeps a list of class names, next to DownloadLibDBOpenHelper and IxleriaCacheFileHelper, that probably get reset between tests. I add IxleriaDownloadM3u8LibService to that list so one test's instance and database don't leak into the next. I still need to confirm what the base class does with the list.